The widths of the selected and next dots in ShiftDotIndicator do not always interpolate cleanly between the inactive and active width while the pager scrolls. The comment promises linear interpolation where the pair always adds up to base plus max. That should hold for any base and max width, including a zero base width.

Today both widths are computed as baseWidth plus baseWidth times (maxWidth / baseWidth − 1), scaled by the offset. Algebraically that is just the span maxWidth − baseWidth, but the detour through a division causes trouble. If baseWidth is zero, the division yields NaN or infinity for floats, or throws for integers. If these fields are integer-typed, which I still need to check, the quotient truncates whenever max is not a multiple of base. The width then grows by the wrong amount. Even with floats the detour adds rounding before toInt().

I'll write the span directly as maxWidth − baseWidth for both the current dot (scaled by 1 − positionOffset) and the next dot (scaled by positionOffset). That matches the comment's example of base 10, max 30, offset 0.25 giving 25 and 15. The getOrNull guard, the toInt truncation and the invalidate call stay as they are. A test should check those example numbers, a max that is not a multiple of the base, and a zero base width, with offsets 0 and 1 giving exactly base and max.